The pager adapters, starting with PageFragmentAdapter, extend androidx.fragment.app classes named n_2 and h_2 and override methods called d, n, b and g. Those are not the real public AndroidX pager API, so the adapters depend on unclear names instead of the library. They should build against the standard FragmentPagerAdapter and FragmentManager types with the normal overrides, while each adapter keeps its current page count and page contents.

PageFragmentAdapter currently extends n_2 and takes an h_2 in its constructor. It overrides d() to return 2, n(position) to build a CategoryPagerFragment whose arguments carry the index, and b and g, which only pass through to super. By their shape these map to getCount, getItem, destroyItem and instantiateItem on FragmentPagerAdapter, with h_2 as FragmentManager. I'm renaming each override to its AndroidX name and pointing the imports at the real classes.

I'm not adding a wrapper or alias to keep the old names. The sibling adapters are moving to the standard types in the same pass, so a compatibility layer would only hide the unclear names. The sibling adapters that extend o_2 become FragmentStatePagerAdapter, and there the empty j() override looks like saveState, which must now return a Parcelable, so it returns null. TabPagerAdapter takes an i_2 rather than h_2, which probably also just means FragmentManager. I need to look at callers to confirm they pass a real FragmentManager. Getting a rename wrong here does not fail loudly: an override that matches nothing compiles as an unused method, so the @Override annotations are what catch it. A test should check that the adapter reports two pages and that getItem(0) and getItem(1) return CategoryPagerFragment instances whose "position" argument matches the index.